The rate-my-app dialog bindings do not agree on the listener's type. The abstract base and its subclasses each refer to a different class named EnviarViewModel, from three different packages. The bindings should all be typed against the rate-my-app view model so that they compile together and setVariable works across all of them.

SendingDialogBinding extends RateMyAppDialogBinding. Its override of setListener takes app.enviar.viewmodel.EnviarViewModel. The base declares the abstract method with ratemyapp.EnviarViewModel, and EnviarDialogBinding imports enviar.EnviarViewModel. Because the parameter types differ, these overrides do not really override the base method. The subclass also assigns mListener, but the base only declares a public field named listener. I am making com.fenmelor.encuestas.ratemyapp.RateMyAppViewModel the single type everywhere. Whichever stray EnviarViewModel package I kept instead, the other bindings would still disagree.

In SendingDialogBinding I change the import and the setListener signature. I also store the value into the inherited listener field rather than mListener. The cast in setVariable has to change too. Otherwise setVariable would not compile, since the EnviarViewModel import is gone and setListener now takes a RateMyAppViewModel. The base class and EnviarDialogBinding change the same way. Callers that pass the old type probably need updating and still need a look.

As the comment says, setListener only stores the value and does not mark the binding dirty. That stays as it is. A test should call setVariable with BR.listener and a RateMyAppViewModel, then check that it returns true and that the listener field holds that instance. Another variable id should still return false.